When the settings screen finds a newer version, the prompt's two buttons both read "Tip" instead of "Cancel" and "OK". After the user agrees, the newer version should download and the system installer should open. Without that, the in-app update flow cannot be used.

In the UPDATE_OK branch, UpdateView builds a SimpleDialog with R.string.tip as the title and R.string.update_ok as the message. It passes R.string.tip again for both button labels, so both buttons read "Tip". I will pass R.string.cancel as the fourth argument and R.string.ok as the fifth. I should still check the SimpleDialog constructor to confirm that this order fills btn_cancel and btn_ok. In the other branch, case 1 only calls swicthUpdate(3), which changes what the view shows, and nothing else. It probably stands for the confirmed-download state, so the download never starts. I will have that case also call umVersionUpdateTask.startVersionUpdate() and leave the state switch as it is.

I need to trace how onEnter reaches case 1, so that the download starts once and only after the user agrees, and not twice. A test should point the stub server at a newer version, open the update tab, and wait for end_ok_update to be visible. It should then check that the dialog's buttons read "OK" and "Cancel", click OK, and expect an ACTION_VIEW intent with the package-archive type.